On the appointment-time screen, two things go wrong. First, a cart line whose row price does not split evenly by its count crashes the total. For example, a price of 10 for 3 units never reaches "¥3.33". Second, stepping months when the screen opened on the 31st skips a month: from 31 January, "next" lands on March instead of February. Totals should show cents, and month steps should move exactly one month.

The total loop divides each row's BigDecimal price by its num with the no-scale divide. That call throws ArithmeticException whenever the quotient has a non-terminating expansion, so 10/3 kills the screen. I'll give the division a scale of 2 with ROUND_HALF_UP, which matches the cent display and yields "¥3.33" for the 10/3 case. A num of 0 still throws. I'm not guarding that here, and the comment should say so honestly. Rounding happens per row before summing, so a multi-row total can differ by a cent from rounding the grand sum. I accept that.

For the months, pre_month and next_month currently use cal.set(MONTH, get(MONTH) ± 1). Lenient mode handles the year wrap, but it keeps day 31, so February 31 normalises into March. Calendar.add(MONTH, ±1) wraps years and clamps the day to the target month's length, so it fixes both directions at once. A test should set cal to 31 January 2030, press next twice, and expect "2030年2月" then "2030年3月". It should also check that an uneven 10/3 row totals "¥3.33".